Several list adapters, including the hot industry ranking, each re-implement the same item count, item lookup and item id boilerplate over a held list and context. That duplication is tedious and drifts, since null handling already differs between them. The goal is one shared implementation with unchanged behaviour.

HotIndustryAdapter extends BaseAdapter and keeps its own context and items fields. Its getCount returns 0 when items is null, getItem returns null when items is null, and getItemId returns the position. setData just assigns the caller's list, so the adapter shares that object, as its doc comment says. The same three methods are repeated almost word for word in the earning, funds-flow, trade-record and withdraw-record adapters. Only some of those guard against null in getItem, which is why I want one generic base class rather than patching each copy.

I move HotIndustryAdapter onto BaseListAdapter<StockBlockModel>. Its constructor passes the context and a null list to super, and setData writes the inherited items field. For that to work, the base has to expose items and context to subclasses and keep getCount at zero for a null list. getView probably still reads items and context, so I need to confirm those names match. A test should check a count of 0 before setData and that setData keeps the same list reference.